The welfare gift pack list presenter no longer builds against the current interfaces it uses. Its switch listener overrides a method name and parameter type that `SwitchButton.OnSwitchChangeListener` does not declare, and it loads the list through a `GiftPackApi` call that does not match the service. The list screen should build and behave as before: same rows, same switch handling, and failures still ignored.

Right now the presenter's anonymous listener overrides `onSwitchChanged(switchView: View?, ...)`. The listener interface names the method `onSwitchChange` and takes a non-null `View`, so the override matches nothing. The sibling `WelfareMyGiftPackPresenter` has the same problem and gets the same rename there. `requestGiftPackList` calls `api.requestList(2, refresh = true, success = ..., fail = null)`. That is not how the service exposes this list. The call needs to go through `getGameGiftPackList`, which takes positional arguments: the type `2`, three nulls, a boolean, the success callback and a null failure callback. The other presenter moves to this shape for `getMyGiftPackList` as well.

I follow the interfaces as they are rather than adding adapters or default-named wrappers on the API. These are the only call sites in view, and a shim would hide the mismatch. While I'm in the file, I move the stray `!!` onto the `findViewById` line for `gift_pack_tag`. That way the not-null assertion and `setImageResource` clearly form one chained expression.

Before I settle the arguments, I still need to check what the middle nulls and the `false` mean in `getGameGiftPackList`, because the old call asked for `refresh = true`. Passing null for failure keeps the documented behaviour: a failed load leaves the current rows and tip alone.

A test should check three things. A successful load goes through `onGiftPackListLoaded`. A failure changes nothing. Toggling the switch still reaches the listener body.